Visibility calls across the UI code pass the raw integers 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments have been written just to explain them. DestinationCardItem's completed and incomplete views are one example among several screens. The wanted outcome is that every such call reads by name, with exactly the same on-screen behavior as today.

In DestinationCardItem, completedTv and textOne are visible when destination.isCompleted() is true and gone otherwise, and footerLayout is the reverse. The reverse comes from the expression isCompleted() ^ true. All three calls pass 0 or 8, and the comment above them has to spell out that 0 is VISIBLE and 8 is GONE. The same pattern appears in RouteAdapter, MaseratiChipImage, MaseratiSwitch, the owner fragments, ServiceTimeWidget, IntroActivity, FadePageTransformer, WishlistFragment, TestDriveAdapter and PreHomeAlertActivity. WishlistFragment has the ternary written the other way round, empty ? 8 : 0.

I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions alone, odd forms like ^ true included. That keeps the edit mechanical and the behavior identical. Rewriting those conditions would be a separate cleanup that carries its own risk. Each file needs View imported; most likely already use it for their binding locals. In WishlistFragment the constants must follow the existing branch order, or the empty state would flip. No logic changes, so a bind test only needs to confirm that a completed destination shows textOne and hides footerLayout, and an incomplete one does the opposite.